The track-info listeners and fallback runnables call static helpers on the radio activity named access$5300, access$5000 and access$5500. These names say nothing about what each step does, which makes the lookup-to-dialog sequence hard to read and maintain. The helpers should carry descriptive names.

In this listener, onTrackInfo removes dialog 3 and calls access$5300, which clears infoTask and pendingItem. It then fills the trackInfo fields from the item and the optional TrackInfo, and calls access$5000, which resets trackInfoScrollY. After setting showingTrackInfo it calls access$5500, which calls supportInvalidateOptionsMenu, and finally it shows dialog 2. The names are unclear, and the comment on the Radio92547 helper block already has to explain what they are for. I'll rename them by what they do: resetLookupState, refreshTrackInfoViews, refreshMenuItems, plus showTrackInfo for access$3100. I'll keep them as static pass-throughs so callers stay unchanged apart from the name.

Behaviour and call order must stay exactly as they are, including the odd ordering differences. Here the menu refresh happens after showingTrackInfo is set, while the fallback runnables refresh the menu before filling the fields. The other activity classes, such as Radio190662, Radio253128 and Radio92492, need the same rename in their helpers and in every caller, or compilation breaks. The compiler is the main check. A test could confirm that dialog 2 is shown with the fields filled.